The Immoscout click listener still goes through a cryptically named helper (e0.b_2.c) to ask for fine location, and reads preferences through an accessor name the settings object no longer uses. Both should use the standard AndroidX permission call and the current preferences accessor, so the code stays readable and compiles.

When the user taps, the listener asks for ACCESS_FINE_LOCATION with request code 0 through e0.b_2.c. What that helper does is unclear from its name. It then stores showAdLocationRationale as false with apply(), using activity.settings.getSharedPreferences(). Elsewhere the project is moving to plain AndroidX calls. The editor activity now uses ContextCompat.checkSelfPermission and ActivityCompat, and the new presenter and AuthResponseCheck read preferences through getPreferences(). This file is out of step with both.

I'll swap the request for ActivityCompat.requestPermissions, which is the call other screens now make. The permission array and request code 0 stay the same, so the activity's result handling for code 0 should still match, though that handler needs a look. Only the accessor name changes: the editor still writes false for the same key with apply(). A test should check that a tap requests fine location with code 0 and leaves showAdLocationRationale false.